Every ad adapter reports a failed load through its own pair of differently named helpers: dispatch, notify, trigger, internal reset, set-error and the like. The result is inconsistent failure behaviour that is hard to follow across networks. Every adapter, this full-screen video controller included, should signal load failure the same way, so that callers and bidding logic see one predictable outcome.

In this full-screen video controller, both failure paths call a local pair of helpers: dispatchLoadFailure() and then reportLoadError() with a message. The message is the SDK error code and text on onError. It is a fixed string when the load callback returns no usable ad. The other adapters do the same job under names like handleLoadFailure, triggerLoadFail, internalReset, setLoadError and notifyLoadError. Each base class seems to have grown its own vocabulary, and the order of calls and the message handling drift between networks.

I'm moving everything onto two shared calls: markLoadFailed() sets the failed state, and failLoad(message) carries the reason. That keeps this file's existing order and message content unchanged. The two helpers probably need to live in the common ad base, or in KsBiddingAd and its siblings, and that still needs checking. Some adapters call failLoad(null) when no ad or render data arrives, so the method has to accept a null reason. A test should check that both failure branches leave the ad in the failed state, pass along the expected reason, and do not call onAdLoaded.